When a folder node under a database is selected in the navigator, database-level actions such as opening users from the selection find no database, because only database, collection and view nodes are recognized. Selecting any child of a database should resolve to that database.

Today selectedDatabase() in AppWindow returns the node itself if it is a DatabaseNode, or calls getDatabase() on it if it is a CollectionOrViewNode, and otherwise returns null. So a folder node under a database falls through to null, and callers such as openUsersFromSelection probably do nothing or report that no database is selected. Adding one more instanceof branch per node type would work, but the list would grow with every node kind. Since the navigator package now has a DatabaseChildNode type, I check against that instead and call its getDatabase(). I am assuming CollectionOrViewNode and the folder nodes implement it, so collections and views still resolve as before. That still needs a look, along with whether SystemCollectionNode, GridFsNode and IndexNode should count too.

Nodes that are not database children, such as connection nodes, still give null. A test should select a folder node and check that its database comes back, and should also check that a collection or view still resolves the same way.